The media list store's filter-options loading still exposes the old options-only result, while the app-side host contract now returns a fuller load result. The store should hand that result through unchanged, so filter screens get everything the host reports and the feature module builds again.

Today MediaListStoreImpl.loadFilterOptions returns a Result of MediaListFilterOptionsDto and simply delegates to hostPort.loadFilterOptions(isMovie, current). The MediaListStore interface and MediaListHostPort in the api bridge package now both declare MediaListFilterLoadResult as the success type. So the implementation no longer matches what it overrides, and the delegation no longer type-checks. The new type probably carries the options together with more information about the current filter, but I still need to look at its definition before I rely on any field.

I will keep the store a thin pass-through: change its return type and import, and leave the delegation as it is. I won't rebuild an options DTO inside the store, because that would drop whatever extra the host now supplies. Other pieces still need a check: the app's host-port implementation, and any view model or UI that unwraps the old options DTO from this call. A test should confirm that the store returns exactly the host's result, for both movies and TV shows, and on both success and failure.